The shared cache bean that activities read session state from is hard to work with. Its accessors and fields have single-letter or unclear names like g(), l(), h(), d(), e(), T and S, and some screens use different descriptive names for what seems to be the same data (activityList, getSapList, getSelectedContract, getIdInfo). Nobody can tell what an activity reads or writes without looking inside the bean. I'd like the bean's members to have descriptive names, used the same way by every activity. Behaviour must stay the same, so the fund, insurance and SXB flows keep working.

Right now the fund-alter activity gets everything through cryptic members of bCacheBean. In initData it calls g() to decide whether to load the account page, then reads l() for fnacno and cardno. loadFundsBalance builds its request from l() and h(). The sub-account query reads l() for accrem. The product click clears T and sets S to true, onCreate adds the activity to T, and onDestroy sets S back to false. The results handler stores the collected saplist through d(). If the message code is 23E099 it clears the account through e(null). You only learn what each member means from how it is used.

The root problem is naming, and it is worse because other activities already use readable names for what is probably the same state. SxbManyFunctionActivity uses activityList, getSapList/setSapList, getSelectedContract and getIdInfo. Usage suggests a mapping. g()/d() are the cached list of option accounts from saplist, so getOptionList/setOptionList. l()/e() are the current fund account map, so getFundAccount/setFundAccount. h() is the user id, so getUserId. T is the list of open activities, so activityStack. S is a flag that is raised while a fund account change is in progress, so fundAccountChanged. In the insurance screens, q() holds order info and p() holds the selected policy. The SXB names fold into the same vocabulary. getSapList becomes getOptionList, getSelectedContract becomes getSxbAccount, getIdInfo becomes getUserInfo, and activityList becomes activityStack.

I'm choosing a straight rename over adding readable aliases next to the old members. Aliases would leave two names for every field, which is the very confusion I want to remove. A plain rename is mechanical and can be checked by the compiler. I'm also not moving any of this state out of the bean. That would change behaviour, which is out of scope.

What I must not change is the semantics. Every call site keeps its exact logic: the null checks on the fund account, the string concatenation with an empty string in loadFundsBalance, the 23E099 branch clearing the account before redirecting, and setting fundAccountChanged to true before opening FundProductManageActivity and false in onDestroy. One thing to check is whether fundAccountChanged really is the same field that the SXB side or others read. If SXB's activityList and the fund side's T were separate collections, merging them into activityStack would change which activities get cleared. I need to confirm in the bean that they are one field. Likewise, getSapList and g() must be one list before both become getOptionList. In FundOpenAccountInfoActivity, queryBusinessRegister reads the key accRem while the alter screen uses accrem. That difference exists today and I'll leave it as it is, without guessing which key is correct.

The rename reaches every file that touches the bean. That includes FundOpenAccountInfoActivity, SxbManyFunctionActivity, InsuPayActivity (including its addHeader, where i() also gets a proper name), the bean itself and probably more activities. Java will flag any site I miss, but reflection or string-based access wouldn't be caught, so I should search for that.

Since this is a rename, tests should show that behaviour is unchanged. The balance request should carry accrem, fnacno and actnum from the fund account, plus the user id. A 23E099 response should clear the fund account. Clicking products should clear the activity stack and set fundAccountChanged, and destroying the activity should reset it. The option list should be loaded only when it is null and reused otherwise across the fund and SXB screens.